The login screen needs tightening. Tapping login before the background service has connected crashes the app. Long-pressing "forgot" logs in with a fixed built-in account instead of what the user typed. The user's token is written in full to the debug log. The login result travels as a system-wide broadcast, so other apps can see it or send one that opens the lockscreen. The login result should reach only this app, the token should stay out of logs, and the buttons should do nothing until the service is ready.

Right now the login button calls mServer.login directly, and the long-press handler on "forgot" calls doLogin, which also uses mServer. Both run even before the service connection has set mServer, so an early tap causes a null dereference. I'll have both handlers return early while mServer is null. The long-press handler returns false in that case, so the press isn't reported as consumed. Silently ignoring the tap seems fine, since the service binds quickly. doLogin currently sends a fixed "user@mail.example" login. I'll make it read the same username and password fields as the button, so the two paths behave alike.

The receiver is registered with registerReceiver and unregistered in onPause. The service sends HS_LOGIN with plain sendBroadcast, and its own comment says any receiver can read it. The message carries the UserToken, and any app could send a matching intent with a token that isn't "-1". The activity would then start LockscreenActivity. I could add permissions or a package check. But the sender and receiver live in the same process, so LocalBroadcastManager is the simpler fit. I'll register and unregister through it here, and switch the service's sendBroadcast to its local form. The service builds HS_LOGIN intents in more than one place, and every one needs switching. Any leftover global send would silently stop reaching this screen. The debug log will only say whether a token arrived, not print its value.

A test should cover a few things. A tap before binding must not crash and must leave the progress view hidden. A long-press should send the typed credentials. A login broadcast sent through the local manager should open LockscreenActivity. One sent with the global sendBroadcast should no longer be received.